When a USB serial device is first cached, the manager starts its own read loop for it. That loop should instead be the project's shared read-loop implementation, so USB devices get the same reading behaviour as the rest of the app. The single-loop-per-device and connection-swap behaviour must be kept.

Today, when the manager first sees a driver's device name, `cache.computeIfAbsent` builds a `UsbConnectionHolder` and launches `sendAsync(driver.device.deviceId, holder)` in `GlobalScope`. After that it assigns `conn` to the holder's `connection`. Later connects for the same name reuse the holder and only swap its connection, so there is exactly one loop per name. I want that launch to run the shared loop class in `app.devices`, which I build from the manager, the device id and the holder, and then invoke. I'm not going to patch `sendAsync` further, because that would keep two read paths that can drift apart.

The class takes `this@UsbDeviceManager`, so it probably calls back into the manager for listeners or probing. I still need to check that it rereads `holder.connection` on every pass and does not capture it once. The connection is set only after the holder is created, and it is replaced when a device reattaches. Once this is switched over, `sendAsync` may have no callers left in this file, and I need to check whether anything else uses it. A test should confirm two things. Reattaching under the same device name must not start a second loop. After the swap, reads must go through the new connection.